ElementNode records are built by type through more than one factory name, `create` in some places and `ofType` in others. Readers cannot tell whether the two differ. Every caller should go through one clearly named "create by type" entry point so style-building code reads the same everywhere.

Today TableBorderApplier builds its `colStyle` and `rowStyle` with `ElementNode.create(1)`. StyleCache, the style parser's `startStyle`, and StyleImporter's `createStyle` also use `create(type)`, while StyleReader2 uses `ElementNode.ofType(alias)` for the same purpose. Both take an integer type and return a fresh record. I am choosing `createOfType` as the single name because it says both that a new node is made and that it is keyed by type. Neither old name says both. I am renaming call sites rather than adding an alias, so the ambiguity actually goes away.

In this file only the two initialisations change, and the type argument 1 stays the same. The other callers have to move too. I still need to search the project for any remaining `create(` or `ofType(` uses on ElementNode. A test should show that a node from `createOfType(n)` carries type n and that table border output is unchanged.